The visitor QR-code test clicks "save image" twice but only checks the toast after the second click. A broken first save could go unnoticed whenever the second one succeeds. The test should confirm that the first save, once it has run, reports "保存图片成功".

Right now the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, clicks tv_save_image, and advances the app scheduler by 200 with AppRun.advance. Then it clicks again and asserts that ServiceRun.toast() is "保存图片成功". It also checks that the first broadcast intent's path contains "/homePlus/F栋606". Because the only toast check comes after the second click, a success toast from that click would hide a failure in the first save. The broadcast check only looks at index 0 and does not check the toast.

I want an assertion right after the advance and before the second click. It should say the first save reports "保存图片成功" once it has run. A message on the assertion makes clear what failed. I'm leaving the rest of the test alone. ServiceRun.toast() probably returns the latest toast, so where the check sits matters. An advance of 200 is probably enough for the save work to finish, and that timing is what this check pins down.